Encrypting a file smaller than the working buffer leaves trailing junk in it, and decrypting to a new file restores only the first block, so larger files come back truncated. Both round trips should return the exact original bytes, and in-place decryption failures should reach the caller.

Today the in-place encrypt path reads up to one buffer into `buff`, transforms it into `buff2`, seeks to 0 and writes all of `buff2`. When the file is shorter than the buffer, that write pads it with leftover bytes before the marker is appended. Writing only `len` bytes fixes this. I clamp with `Math.max(len, 0)` because `len` is probably the read result and can be -1 for an empty file. On the copy-out decrypt path, an `if (bufferCount >= 1)` decodes one block and stops, even though `bufferCount` already counts the blocks and `lastSize` trims the final one before the marker. Turning it into a loop that decrements `bufferCount` each pass reuses that existing trimming and needs no new tracking.

In the in-place decrypt, the IOException is printed and swallowed, so callers believe it succeeded. I rethrow it after the stack trace. The enclosing method probably already declares IOException, but I still need to check that signature and its callers. Tests should round-trip an empty file, one smaller than the buffer, one exactly a buffer long, and a multi-block file with a partial last block. Each should match the original byte for byte, with no marker bytes in the output.